Logging a primitive array such as an int[] or byte[] as an argument fails: the logger tries to treat it as an object array instead of printing its elements. Also, when a throwable is passed and both logcat and file logging are on, file entries seem to get the stack trace twice. Primitive arrays should print like object arrays, and each file entry should carry the stack trace once.

The tag/string conversion checks cls.isArray() and then casts through ClassUtils.castUnchecked to Object[] before calling arrayToString. That holds for reference arrays but throws a ClassCastException for int[], long[], byte[] and the like, since they are not Object[]. I'll add a small helper that returns the array as-is when it is already Object[]. Otherwise it copies elements out with java.lang.reflect.Array.getLength and Array.get, which box each primitive. This avoids writing eight typed branches, and arrayToString stays unchanged. Edge cases a test should cover: an empty primitive array, a byte[], and an Object[] that must still go through the fast path without copying.

In the log path, when logcat is enabled and a throwable is present, `line` is reassigned to include formatThrowable output. The file branch then copies that same `line` into `fileLine` and passes the throwable to writeFileEntryWithThrowable, which probably formats it again. The result is a doubled stack trace in the file. I'll build the logcat text in a separate local so `line` stays the bare joined arguments, and I'll update the comment on the lambda copy. A test should log with a throwable while both outputs are enabled and check that the file entry holds exactly one stack trace and logcat still gets it.